The composable lambdas return `Unit.a`, a field name that the standard Kotlin `Unit` class does not have. This code should return the real singleton `Unit.INSTANCE` throughout, so that it builds against the ordinary Kotlin runtime and reads as the lambda contract intends.

In `SoftwareUpdatesAgreementContent`, both branches of the `invoke` switch end by returning `Unit.a`. The first branch calls `SoftwareUpdatesAgreementScreenKt.SoftwareUpdatesAgreementContent`. The default branch either composes text or calls `composer.skipToGroupEnd()`. The Kotlin `Unit` object exposes its singleton as `INSTANCE`, so `Unit.a` is an unclear name that only resolves against a nonstandard `Unit`.

The fix is to return `Unit.INSTANCE` in both branches. The control flow and the composer calls stay exactly as they are. Returning `null` would also satisfy a raw `Function2`, but callers of Kotlin lambdas expect the real `Unit` value. The same `Unit.a` return appears in many sibling lambda classes, such as `DrawPainterAction`, `ConditionalAction` and `PickerItemLabel`. I replace it everywhere, because leaving any behind keeps the build broken. To confirm, the project should compile cleanly against the standard Kotlin stdlib, and a test can check that invoking one of these lambdas returns the same object as `Unit.INSTANCE`.